The view helpers live under two names. Feed binders, the comments screen and the follow and like listeners all call ViewUtils2 for setting text buttons, linked text and number formatting. We want every caller to use the single ViewUtils helper, so the codebase has one obvious place for these view utilities and the "2" name stops confusing people.

In EventFeedBinder the like button is set up through ViewUtils2.setTextButton. An unliked item (isEnabledFlag false) gets an enabled "like" button with a LikeClickListener. A liked item gets a disabled "liked" button in Feed_Accent_Color with a null listener. The same helper is used by EventCommentsActivity, both LikeClickListeners, FollowUserClickListener, FollowUserCallback and FartnerFeedBase; EventCommentsActivity also uses setLinkedText and FartnerFeedBase also uses formatNumber. I want all of them on ViewUtils. That means swapping the import and each call site, and keeping the arguments exactly as they are so the enable flags, strings, colors and listeners behave the same.

Leaving a forwarding shim in ViewUtils2 is the other option, but it would keep both names alive. I'll switch the callers directly. I still need to check that ViewUtils really has setTextButton with this signature, plus setLinkedText and formatNumber, and to catch any remaining ViewUtils2 references elsewhere in the project. A compile is the main check. Beyond that, a quick test that liked and unliked items still render the right label, enabled state and listener would confirm that nothing moved.